In the duplicate-contact screen, and in the unused-email and delete-contact screens that work the same way, a field named isChecked holds whether any row is selected. It is written in several places: the row click, the select-all toggle and getView while drawing rows. deleteClicked never trusts it and recounts from the adapter's items anyway. The stored flag is dead weight that misleads readers. The "is anything checked" answer should live only where the delete decision is made.

Right now isChecked is a field of InternalDuplicate_Contact_Activity. onItemClick clears it, and getView sets it back to true for any drawn row that is checked. The select-all handler copies isCheckedAll into it. deleteClicked first resets it to false, then loops over every item from adapter.getCount() and sets it true if any item is checked, so the rows count whether drawn or not. Every earlier write is overwritten before it is read. Those writes also depend on which rows happen to be on screen, so the stored value means nothing anywhere else. I could try to keep the field accurate on every toggle, but nothing reads it outside deleteClicked. A local boolean there, computed by the same loop, is simpler and cannot drift.

So I drop the field, turn it into a local in deleteClicked, and remove the assignments and their comments from the toggle handler, getView and onItemClick. Behaviour should not change. The loop still guards against a null adapter, and the refusal path when no item is checked stays as it is. The unused-email and delete-contact activities get the same treatment. There I also fix the comment about the initial checkedClicked call and the Javadoc on deleteClicked, which still mention the flag. A test should cover three cases: delete is refused after the user unchecks every row, including rows scrolled off-screen; delete goes ahead when only an off-screen row is checked; and select-all followed by delete works.